AnimationController picks a card's view state and its target basket using bare numbers: state 2 for the copied card, and move types 1, 2 and 3. Nothing tells a reader what those numbers mean. Replace them with named values so the routing is readable and stays in step with the other game classes.

Today AnimationController builds a flying copy of a card with vCard.initialize(card, 2). When a card is played, it switches on card.getMoveType(). Values 1 and 2 send the card to the empty basket, and 3 sends it to the beat basket. These numbers are shared with Player, which sets the move type, and with ViewGamefield, which switches on the same values. If a reader or a later edit gets one number wrong, that class misroutes silently. Nothing ties the literals together.

I'll use named constants on the classes that own the meaning: ViewCard.STATE_PORT_PACK for the state, and Card.MOVE_ATTACK, MOVE_THROW and MOVE_DEFENCE for the move types. Player and ViewGamefield are moving to the same names, so all three stay consistent. The constants need to be compile-time constants so the switch cases still compile. Their values must stay 2, 1, 2 and 3 so behaviour doesn't change. A test should check that attack and throw cards still reach the empty basket and defence cards still reach the beat basket.